The app's calls into OpenCV use short names with unclear meaning, such as a(), b() and g() on Mat and on the camera view. These do not match OpenCV's published Java API, so the project cannot build against the real library and cannot launch. Frame storage, frame release and camera switching should work with the actual OpenCV API.

In Main, addFrame inserts frame.a() at index getFrameCount(), which appends it. The intent there is clearly a copy of the frame. CameraFragment hands over currentFrame, taken from the camera frame's RGBA image, and that buffer is probably reused on every callback. So the real call is clone(), which gives each stored frame its own deep copy. Keeping the reference would leave every entry pointing at the same changing buffer. releaseFrames calls g() on each Mat before clearing the list; that maps to release(). The camera switch flips cameraIndex with ^= 1, and only when getNumberOfCameras() is greater than 1. It then calls b(), setCameraIndex, a(). Per the comment, this follows the same order as CameraFragment.onResume, so b() and a() are disableView() and enableView(), and the comment needs the new names too.

The other OpenCV users move to the same names: the CameraFragment listener and frame methods, CameraLoaderCallback, and FramePreviewFragment.releaseMats. Keeping aliases for the short names would only keep the mismatch alive. FramePreviewFragment.releaseMats and releaseFrames both release Main's frames, and whether both can run on the same Mats still needs a look. A test should check three things. Stored frames must stay independent of later camera frames. Switching must toggle between indices 0 and 1 on a two-camera device. The app must launch to its first fragment.